The item pool command does nothing when run: it prints no output, and the resource fab pool it should show is empty. Running it should list every nether and end ore block by its display name, so players and testers can see which ores the pool holds.

Right now ResourceFabPool.init is an empty method, so the pool holds nothing, and ItemPool.execute is also empty, so the command sends nothing back to the sender. I want init to go through Blockinit.BLOCKS and collect an ItemStack for each block that is a BlockNetherOre or a BlockEndOre, keeping registration order. I filter by class instead of naming each ore one by one so that new ores join the pool without any change here. execute then sends one TextComponentString per stack, using its display name. It doesn't use the server or the args, and the new test passes null for the server. If it is run twice, one message per stack goes out each time.

The test runs the command through the test harness's Start.server with empty args and collects the messages. I expect 16 lines, with "nethercopper" first and "endtin" last. That pins down both how many ores are in the pool and their order. I still need to check that the stub display names come out like that, and that init is called during startup before the test runs.